BleWriter still sends data through the old in-house connection and cache layer (BleConnection, CacheHolder). The rest of the BLE stack is being moved onto the FastBle library. BleWriter has to write queued packets through the library's connection objects so that writes keep working after the move.

Right now BleWriter keeps a BleConnection in its gatt field. For each step it polls the next byte array from pendingData, takes a CacheHolder from gatt.getCache(), selects serviceUuid and characteristicUuid, then writes with a BleWriteCallback. BleGattCallback and DogBle are switching to com.clj.fastble types: BleDevice, BleManager, and the library's BleGattCallback. Once they do, whatever feeds this writer will hold a BleBluetooth, not the old connection. So the gatt field should become a BleBluetooth. The write should go through a fresh BleConnector from newBleConnector(), use withUUIDString to pick the characteristic, and call writeCharacteristic. That maps one-to-one onto the old select/write pair, so I don't need a new abstraction.

The behaviour around the write stays the same. The item is still polled before writing, so a failed write does not requeue it. With retryEnabled off, the next step is still timed from issuing the write. I need to check where gatt is assigned, probably in DogBle, so it gets the library's BleBluetooth. I also need to check that our BleWriteCallback matches the callback type writeCharacteristic expects. A test should pin down that a write reaches the connector with the configured UUIDs and that queue order is kept.